The search-cooker click handler and the related city-selection, quick-order and callback classes use misspelled or meaningless local names such as vaild, str_name, i, k, s and apiresponse. These should be renamed to readable, correctly spelled names so the code is easier to maintain, with behaviour left unchanged.

In the search click handler, a flag named vaild starts true. It becomes false and shows the "请输入厨师姓名" toast when the trimmed name is empty. The search runs only when the flag holds and AppGlobals.currentGroup is not null. Inside that branch the edit text is read and trimmed again into str_name, which is passed to searchChefList. Both names are poor: one is misspelled and the other doesn't describe what it holds. I rename them to valid and cookerName. I keep the second read of the field rather than reusing name, so this stays a pure rename with no change to what the handler does.

The callbacks and listeners for this screen and the related city-selection and quick-order screens have the same problem. I rename parameters and locals there too: apiresponse to response, activity1 to activityRef, s to message or text, i to position or index, and k to cityIndex. I also update the comments that mention i. All of these are local or parameter names, so callers are unaffected. There is no behaviour to test, so it is enough that everything compiles and the existing flows still work.